In the evaluation list, a review with no rating shows the grade and stars of whatever review was previously displayed in that recycled row. Users then see a rating that review never had. Unrated reviews should show an empty grade and zero stars.

In `EvaluateListAdapter`, the grade text and the `RatingBar` are only updated when `bean.getInterstellar()` is non-empty. In that case the value is parsed, formatted with `ArithUtil.getDF("#0.0")` into `tv_evaluate_grade`, and set as the rating. When the value is empty, nothing touches those two views. Because rows are recycled, they keep the previous item's grade and stars. The comment even records this as accepted behaviour. The fix follows the pattern the same method already uses for car-line visibility: set the view state on both branches. For an empty value I clear `tv_evaluate_grade` to an empty string and set the rating to 0f.

I leave the non-numeric case as it is. A bad string still throws `NumberFormatException`, so I only correct the comment about the empty case. A test should bind a rated item and then an unrated item to the same holder, and check that the grade text is empty and the rating is 0.